The mining platform value is compared against bare integers (0, 1, 2, 3) across many checks and listeners. Readers must remember which number means which client platform. The wanted outcome is for every platform comparison to say by name what it means. This avoids mistakes and keeps the checks in agreement, with no change in behaviour.

In AngularSpreadCheck the abstention path compares data.getMiningPlatform() with 1 to decide whether the spread detector runs. It then compares with 0 to pick PLATEFORME_INCONNUE over PLATEFORME before feeding the shadow counter. The same magic numbers appear wherever the platform is read or written. ClientPlatformResolver writes 3 for Bedrock, 1 for modern Java from 1.21.2, and 2 for older or null versions, and it uses 0 as "not yet frozen". KillAura, CriticalsGround, NoSlow and the movement listener all repeat these numbers. I will put named constants on PlayerData for unknown, modern Java, legacy Java and Bedrock. I prefer this to an enum because the field and every signature stay int, such as gardeSneak's plateforme and the tickLoop helper's miningPlatform, so nothing else has to change type.

Each literal has to be replaced everywhere it appears, including the setter calls in the resolver. I also plan to name NoSlow's hard-coded 4 as the detector's own threshold, and to rename the misleading ancreServeurOk flag. The constants must keep the exact values 0, 1, 2 and 3. A test should pin that, for example by checking that tickLoop abstention and gardeSneak still return PLATEFORME_INCONNUE for 0 and PLATEFORME for 2 and 3.